Switching away from the discovery tab before its banner request comes back does not stop that request. The late answer can still reach a tab that has already been removed. Cancelling a pending request should really stop it. The home-tab test should also cover the case of leaving the tab early, so the bug cannot come back unnoticed.

Right now RequestTask.cancel() calls cancelAll(Integer.valueOf(url.hashCode())) on the application request queue. The comment I am adding states the reason this fails: Volley's cancelAll(tag) compares tags by identity, and a newly boxed Integer never matches the tag stored on stringRequest. So nothing is cancelled, and the response handler probably still runs against a detached fragment. Calling stringRequest.cancel() on the request the task already holds is more direct and avoids depending on tag identity at all. I still need to check whether cancel() can run before stringRequest has been created.

In StartJobTest I am making the tab-switch path reproduce the race. After clicking rl_message, I execute pending transactions rather than idling the looper, so the banner response has not yet been delivered when rl_my is clicked. Then I execute transactions again, sleep briefly so the network answer can arrive, and idle the main looper. The test then asserts that fm_my holds a MyFragment and that nothing blew up along the way.